The hair search screen crashes when the server sends back something that is not valid JSON for the goods list, such as an HTML error page or a truncated body. It also crashes when the body parses to nothing. Instead, the screen should fall back to the same error view it already shows for a non-200 status or a missing data object. A second problem is that, in the results list, rows without a picture sometimes show a stale photo from a recycled row.

Right now procressData hands the raw result straight to gson.fromJson and then reads hairShopGoodBean.status at once. If the body is malformed, Gson throws a JsonParseException that nothing catches. If the body is empty, fromJson probably returns null, and the status check then throws a NullPointerException. Both end in a crash rather than the error view. I want to catch JsonParseException around the parse and treat it as "no bean". Then I add a null check in front of the existing status == 200 and data != null condition, so every bad response falls through the existing else path. I'm catching only JsonParseException, which also covers JsonSyntaxException, rather than a broad Exception. That way real bugs further on are not hidden. A test should feed in garbage text, an empty string and a non-200 body, and check that each one shows the error view without a crash.

The image issue comes from the adapter's getView. When a row has a picture, it calls ImageLoader.displayImage. When it doesn't, it only sets the placeholder drawable. A load still in flight from the row's earlier use can finish later and overwrite that placeholder. Cancelling the display task for that ImageView before setting img_moren_picture_small fixes this.